Two click callbacks in the news detail fragment have a parameter named only `str`, which says nothing about what it holds. Readers have to work out from usage whether it is a URL or a title. Rename them to describe their contents; behaviour must not change.

In `onOutbrainTitleClickListener`, the `str` parameter is passed as the address argument to `Utils.openOnChromeCustomTab`, so it is plainly a URL and should be named `url`. In `onAditionalItemClickListener`, there is already a `url` parameter next to `str`. The method is a click on an additional item, so `str` is probably the item's title, and I will name it `titulo` to match the Spanish naming used in the class. I still need to check how the rest of that method body uses it, and whether it reads `str` further down beyond what I'm touching.

This is a rename of parameters only. The overridden signatures keep the same types and order, so the interface they implement is unaffected and callers need no change. Parameter names are not part of the override contract in Java, so the interface can keep its own names. There is no behaviour to test beyond confirming that the fragment still compiles and that both clicks open the same targets as before.